The tap command stream factory no longer lines up with the command handler contract it implements: its two factory methods still declare `RequestObservable` as their return type. It should agree with the handler interface again so it builds and is dispatched the same way as the sibling factories.

Today `TapCommandStreamFactory.create` casts the command to `TapCommandMessage` and binds the renderer when the stream is created, while dismiss runs only when the stream runs. `createFromSubmessage` reads the `UpbMessage` from the submessage to get the tap command. Both methods return `RequestObservable`. The `CommandHandler5` contract they override now expects the observable type `bvjr`, whose name is unclear to me. The status and toggle factories, `StopLoopHandler`, `StopDisplaySyncHandler`, `MainThreadDispatcher` and `CommandStreamFactory2` are moving to `bvjr` together with this class.

I'm changing only the two declared return types and leaving the bodies alone. I could keep `RequestObservable` as a covariant return, but that works only if it is a subtype of `bvjr`, which is unclear. Matching the interface exactly is simpler and consistent with the siblings.

I still need to check that every value these bodies return, including the error path when submessage parsing fails, can be assigned to `bvjr`.

Tests should pin down three things:
- the class compiles against the interface;
- dismiss is still deferred until the stream runs;
- a wrong argument type still fails in `create` with a cast error.